Buying a gift by card does not finish. When the card gateway's page closes after a successful payment, the payment screen does nothing: no thank-you page appears and the gift never shows up under My Gifts. A failed payment is not reported either. And when credits do not cover an order, the app shows a "payment failed" message instead of opening the payment page the order answered with. The screen should wait for the gateway's outcome, carry a paid order on to its thank-you page, and show the failure otherwise.

Right now `showCardNumber` opens `PaymentWebViewActivity` with a plain `startActivity`, passing the URL and payment method 16. Nothing comes back to `DalneRixPaymentActivity`, so whether the gateway reported success or not, the screen has no way to react. Separately, `showFieldError` always puts up the `gifts_payment_failed` snackbar. The presenter probably uses it for an order that credits did not pay, and in that case `required` carries the order's payment page URL and `message` the method. So what is really a "go pay here" step becomes a dead end.

I plan to register an `ActivityResultContracts.StartActivityForResult` launcher as a property, so it is registered before the activity starts, as the API requires. Both entry points then go through one private `openPaymentPage(url, method)`. That helper launches the web view with the URL, the method and an `IS_FROM_DALNERIX` flag. The web view probably needs that flag to finish with a result instead of going to its usual destination. That still needs a look in `PaymentWebViewActivity`. The same activity serves other flows, which is why I mark this one rather than change its default. In the callback, `RESULT_OK` hands the presenter's stored `repo.transactionId` (empty if null) to `TransactionIdHandler`. That reuses the path a paid order already takes to its thank-you page, so I do not copy that logic here. Any other result code shows the failure snackbar that `showFieldError` shows today.

The cast of `presenter` to `DalneRixPresenter` assumes this screen is always wired to that presenter, which I believe holds. Cancelling out of the web view with back gives `RESULT_CANCELED`, which lands in the failure branch. That is the behaviour I want.

Tests should drive the real flow: sign in, open a gift's payment screen, pick the card, submit. Then check that the started intent is `PaymentWebViewActivity` with a URL carrying the transaction id. Finish the web view through the gateway's return link and feed its result code back to the payment screen. A paid transaction should reach `DalneRixThankYouActivity` showing the id and recipient, and should then appear in My Gifts. An unpaid one should show the failure text and open no thank-you page.